Every network call in the app has its middleware server address hardcoded, including the login check in ActivityLoginScreen. Switching all requests to a different server or environment at once should be possible, so the app can reach another backend without hunting down each literal URL by hand.

Right now ActivityLoginScreen parses a literal middleware URL, appends the "method" parameter set to "VerificaUsuario" and the JSON as a query parameter, and hands the result to Volley. The same pattern repeats across activities and request classes with several different hosts. Because each call site carries its own literal, pointing the app at another server means editing every one of them, and one might easily be missed.

I'd rather not collapse everything into a single base-URL constant. The hosts differ between call sites, and so do the path endings (/1, /2, a trailing "?", or a bare prefix that RequestRefundGenericRequest concatenates with params). So I wrap each existing literal in URLConstants.server(...). That keeps today's address as the input and lets one helper decide what is actually used. The query building stays as it is. Other call sites need the same wrapping and import. A test should check that server() leaves the path and query shape intact, so that appended parameters and concatenated params still form valid URLs.